In PingRowUi, several helpers that the code calls have opaque short names: j65 for semantics modifiers, jz4 for the row measure-policy type, and ja5 for the shared text-style defaults. The same names appear across many screens, such as the problem-report screen and account settings. A reader has to track down each one to learn what it does. This makes the ping row and the server row hard to review and easy to misread. The wanted outcome is that these call sites use names that say what they are. Rendering, semantics and text measurement must stay exactly as they are now.

PingRowUi builds its rows from a handful of shared helpers whose names say nothing. The ping indicator row calls j65.b(padded, true, remembered) to attach a remembered DescriptionSemantics to the padded modifier. It stores RowKt.a(...) in a local typed as jz4. The four state branches (loading, idle, PingResult and failed) each pass ja5.g to la5.a as the label style. In the server row, j65.b(clickable, false, rememberedSemantics) wraps the clickable modifier before the padding helper. measureTextWidth calls ja5.a(style) to turn an r16 style into what TextMeasurer.a expects. The code works, but a reader cannot tell from these names what the code is doing.

The need is readability, and it reaches well past this one file. Sibling files use the same helpers: ProblemReportScreen calls j65.b for its title and success semantics, and AccountSettingsKt types its row policy as jz4. That means the work is a rename across the project and cannot be done file by file. I want the names to follow what the helpers do. The two-argument-plus-lambda modifier helper becomes SemanticsModifierKt, the row measure-policy type becomes RowMeasurePolicy, and the style holder becomes TextStyleDefaults. The other files show the same treatment for jq6 as ColorKt, jb4 as BooleanStateReader, ii7 as AlphaBorderHelpers, j16 as TextRange and ib3 as DelegatableNodeKt. I could instead add local comments or small wrapper functions in PingRowUi. That would leave every other call site opaque and would add an extra layer of indirection, so renaming the declarations themselves is the better choice.

The edge cases here are about keeping meaning. The boolean second argument to the semantics helper must stay true for the indicator row and false for the server row, because the two rows currently differ on it. The composer group keys and the arguments 384, 48 and 54 must stay as they are. The text style passed in each branch must still be the same field g, so all four states render the same label style. In measureTextWidth, the width still comes from the top 32 bits of the result's c field, divided by density. The conversion call must return exactly what ja5.a returned so the measured width does not shift. Other opaque names in this file, such as la5, xc4, vc6 and un6, are left alone in this pass. Renaming everything at once would make the change harder to check.

Beyond this file, every reference to the renamed declarations has to move together, or the build breaks. That includes the declarations themselves, the imports, and the other callers. Where comments mention the old names, as in ProblemReportScreen, they should be updated to the new names as well. I still need to search the whole project for remaining uses of j65, jz4 and ja5, and for reflective or string-based references, before I consider this finished.

Tests should pin down behaviour, not names. For the ping row, each of the four states should still show its expected label and keep the "-label" test tag. The merged semantics on the indicator row and the unmerged semantics on the server row should still expose their descriptions. A check on measureTextWidth should confirm that a packed width of 240 at density 2.0 still gives 120.0, as its comment states.